The product list adapter's click wiring is hard to follow because its names contradict what they do. The field called the buy listener actually opens product details, the one called the title listener actually starts a purchase, and the holder calls the buy text view a "name" view. Anyone reading or editing the adapter could easily break the buy or detail action. The names should match each view's role, and tapping a row should behave exactly as it does today.

Right now `titleClickListener` holds a `BuyClickListener` and `buyClickListener` holds a `ProductDetailClickListener`. The product image gets `buyClickListener`, so it opens details. The `buyTitle0` text view is stored as `holder.nameView` and gets `titleClickListener`, so it triggers a buy. The runtime behaviour is correct, but every name points the wrong way. One tempting "fix" would be to swap the listener assignments so the image uses the object named buy. That would change behaviour: tapping the image would start a purchase. So I keep the instances where they are and only rename. The `BuyClickListener` goes into a field called `buyClickListener`, and the `ProductDetailClickListener` goes into `detailClickListener`. The view bound to `buyTitle0` becomes `buyView`.

The holder field has to change in `ProductViewHolder` as well. The listeners probably read the holder or the position tag, so anything else referencing `nameView` or the old listener names still needs a look. Both views still get their position tag set on every bind, and the listeners are still attached only when the view is first inflated, as the existing comment asks. A test should confirm that tapping the image opens the detail path and tapping the buy text starts the buy path. It should also check that each click uses the correct row position after a view is recycled.